LocationRepository depends on unclear, unreadable names: g3.i, kotlinx.coroutines.M_2 and x_2. So nobody reading it can tell that it uses the fused location provider or what resolveLocation actually returns. It also reaches AppContainer.instance directly, which no longer matches how the container exposes its singleton. The repository should use the public Play Services and coroutines APIs under their real names, with a typed result, so the code reads, compiles and can be maintained.

Right now brandNavigator comes from i.a(context), and resolveLocation is declared to return M_2 and ends with x_2.a(config). From how they are used, i.a(context) probably produces a fused location provider client, since the repository collects location fixes through a channelFlow. M_2 and x_2.a probably stand for a deferred value already completed with the config. I'll switch to LocationServices.getFusedLocationProviderClient(context) and CompletableDeferred(config), and declare the return type as Deferred<ResultCallback>. That makes the contract explicit: the caller gets an already-completed Deferred holding the same config object. I'm not inventing a new wrapper type, because the coroutines library already has one with exactly these semantics. The function still returns only after both flows finish, because collect suspends, so the result is completed before it is handed back. The body inside withContext(dispatcher) stays as it is.

AppContainer.instance becomes AppContainer.Holder.instance, both in the field and in the init block. That assumes AppContainer exposes its singleton through a nested Holder, and I still need to confirm that in the other files. Every caller of resolveLocation that used M_2 has to move to Deferred<ResultCallback>, and I need to check those. A test should assert that resolveLocation returns a Deferred that is already completed and whose await() yields the same config instance passed in.